The HTTP helper class that wraps OkHttp has several reliability gaps. Reading a response body can throw an IOException in the string-returning calls, and the caller's failure callback never hears about it. File downloads treat error responses such as 404 or 500 as real content and write them to disk. Downloads with an unknown content length produce meaningless progress values. Multipart uploads silently drop any extra header fields the caller passes. Every failure should reach the callback, error responses should not become files, and uploads should include everything the caller supplied.

In the three callbacks that read the body as a string, `onResponse` calls `response.body().string()` directly, and the method is declared `throws IOException`. If the read fails partway, the exception escapes into OkHttp's dispatcher and the caller's `callback` is never told, so the UI waits forever. I want to catch the IOException around each read, post `callback.onFailure(call, e)` through `postMain` the same way the other results are delivered, and return. That keeps the "callbacks run on main" rule intact. I am not rethrowing, because that would leave the callback unnotified.

The download path starts streaming `response.body().byteStream()` into the destination file without checking the status, so an error page ends up saved as the download. I am adding an `isSuccessful()` check inside the existing try block. On failure it closes the body and throws an IOException carrying the code. That lets the existing catch handle it, and I still need to confirm that catch reports the error through the callback and cleans up any partial file. Progress is computed as `sum / total * 100`, and `contentLength()` can be -1 or 0 when the length is unknown. That division gives nonsense or infinity. When `total <= 0`, I skip the progress post and keep writing bytes, and I update the comment to say updates are posted only when the length is known.

In the multipart upload, `builder.build()` is called before the header loop runs `addFormDataPart` on the builder. The parts added after the build never reach the `RequestBody`. Moving the build to after the loop fixes this and needs no other change.

Tests should check four things. A body read that throws must produce exactly one `onFailure` on the main thread and no `onSuccess`. A download that gets a non-2xx response must not leave a file containing the error body, and the caller must be notified. A download with no content length must finish without any progress callbacks. An upload with headers must carry them as form parts.